In the bedtime reminder editor, tapping a stored reminder only reports an "edit this reminder" result to whatever hosts the editor. The add button does not lead to a working form either. The editor cannot edit or add a reminder by itself. Tapping a reminder should open the reminder sheet prefilled with that reminder, and the add button should open an empty sheet at the default time. Saving should store the change, close the sheet and refresh the editor's list right away. This matters because users who manage several reminders currently have no reliable way to change them from this screen.

Today the editor fragment test adds `BedtimeReminderEditorFragment` to a plain `FragmentActivity` with one stored reminder at 22:30 with id "r1". It reads the Compose semantics tree and checks that the formatted time appears. It then builds a `ReminderItemAction` by hand against `ReminderEditorViewModel` and asserts that `setResult` emits `EditReminderAction("r1")`. The editor's job ends at handing an id back. Nothing in the test shows that anything actually edits the reminder, and adding is not covered at all. That is the gap: the flows called "editReminders" and "addReminders" have to live inside the editor, using the same reminder sheet (`ReminderHostFragment`, tag "BedtimeReminderBottomSheet") that the sleep settings row already opens.

I want the test to go through the real UI rather than construct `ReminderItemAction` directly. Calling the action by hand skips the click wiring, and that wiring is exactly what is changing. So I add a small `clickNodeWith` helper. It runs `measureAndLayoutForTest` on the compose root so the semantics are current, picks the first node that has `SemanticsActions.OnClick` and matches a predicate, invokes the action, and idles the main looper. The reminder row is matched by its formatted time. The add button is matched by a descendant whose content description is "Add reminder". As in the reworked sheet test, the test first calls `reviveComposeMainDispatcher()` so that Compose coroutines run under Robolectric.

For editing, I look up the sheet by tag on the activity's fragment manager and check that its view model starts at the stored time, 2230 in `bedtimeState`. Then I set `TimeOfDay(2315)`, call `onSave()` and idle. The stored list must become exactly one reminder at 23:15 that keeps days 0b1111111, enabled true and id "r1". That pins down that an edit replaces the reminder in place instead of appending a copy or losing its id. The editor's `uiState.items` must show only the new formatted time, which proves the list reloads after a save. `edit.isAdded` must be false, so the sheet closes itself.

For adding, a click on "Add reminder" opens the sheet, and saving without touching anything must append a reminder at 22:00. The test checks `last()`, so the new reminder goes at the end. It also checks that the editor's list now holds two items. The 22:00 default matches what the sleep-settings sheet test expects, so both entry points should share the same empty-form defaults.

Beyond this file, the sheet's view model needs an `onSave` path and form state that can be seeded with an existing reminder's id. The editor needs to open the sheet itself for both the row tap and the add button, and reload its items once the sheet saves. I still need to decide how the editor learns about the save, probably through a fragment result or a shared settings observation. The tag lookup on `activity.supportFragmentManager` means the sheet is shown from a manager reachable there, probably the editor's parent manager. `EditReminderAction` is no longer used here, so its remaining users need a look. The sleep-settings sheet test moves from `onContinueClicked` to clicking the form's Save button.

The imports change to match: `assertTrue` gives way to `assertFalse`, and `SemanticsActions`, `ReminderHostFragment`, `TimeOfDay`, `BedtimeReminderUiItem` and the `testing.nodes` helper come in. The test is renamed to describe the edit and add flows, and Koin is still stopped in the `finally` block.